The story sequence that raises the fearamid hard-codes a 760-tick rise. If the builder's own rise duration changes, the two drift apart: the carving phase ends at the wrong moment and the easing no longer fills the intended time. The story should follow the builder's duration.

In StoryManager, phase 1 runs while t is at most 760. It normalises t by 760.0, clamps the result to between 0 and 1, applies smoothstep, and interpolates the top from d.riseFrom to d.fearamidBaseY before calling FearamidBuilder.carve. FearamidBuilder already exposes RISE_TICKS, so the same duration lives in two places. I'll use FearamidBuilder.RISE_TICKS for both the phase guard and the normaliser. That is better than adding a second local constant, which would just copy the value again. The constant is probably an int, so I need to cast it to double in the division. Otherwise integer division would give k = 0 until the very end.

The comment about t = 380 ties the midpoint to a specific number. It only holds while RISE_TICKS equals 760, so it needs a look or rewording. The guard stays inclusive. A test should check three things: at t = RISE_TICKS, e is 1 and y equals fearamidBaseY. At the midpoint, y is halfway between riseFrom and fearamidBaseY. Once t passes RISE_TICKS, phase 1 is skipped.